The chat screen and its helpers have had their members and entry points renamed to a plainer naming. The helper that handles taps inside chat messages still refers to the old names: the host's presenter and red‑packet dialog, the transfer‑detail request code, the message type accessor, the product‑detail launcher and the dialog's builder methods. It no longer lines up with the chat screen and won't build. Bring the tap handling in line with the current chat screen API so that tapping images, products, red packets, transfers, avatars and the resend button works exactly as before.

The click helper reaches into its ChatAct host for almost everything. It takes the red‑packet dialog once at construction through host.hongBaoDialog. It sends and resends messages and opens or re‑checks red packets through host.presenter4. It also uses host.presenter4 to get the peer id for the friend page. It opens transfer details with ChatAct.transferRequestCode, reads each message's kind through item.type, and opens products through ProductDetailAct.ProductDetailLauncher.start. It drives the dialog through setTips, setStatus and setOnIconClick. Elsewhere ChatAct now uses presenter directly, exposes REQ_‑style request constants (the result helper already compares against ChatAct.REQ_TAKE_PHOTO, REQ_FOR_SELECT_GOODS and REQ_IMAGE_PREVIEW), and calls childCLickHelper.onClick rather than onClick2. The helper is simply out of step with its host.

The fix is to follow the host's names rather than keep aliases on ChatAct for the old ones. Aliases would leave two names for the same presenter and request code, and the rest of the chat code has already moved. So the helper uses host.presenter, host.hongBao, ChatAct.REQ_TRANSFER_DETAIL and ProductDetailAct.start. It calls the dialog as tips, status and onClick, and reads the message kind with getType(). Using getType() instead of the property form probably means the message type is now declared as a function on the message classes. I still need to confirm that on the base message type, and also check that ChatAct's click callback matches the name of the method the helper exposes.

The behaviour has to stay the same branch for branch. For red packets, status 1 shows the dialog with the note and status, and its click opens the packet through the presenter. For status 2, a receiveTime of -1 triggers a re‑check, and any other value opens the packet detail page. For status 3, an endTime of -1 triggers a re‑check, and any other value shows the dialog with status and endTime. Every other status re‑checks. Transfers keep the same 1/2 arguments they pass today. Resend still removes the failed row, notifies the adapter at index plus one for the header, and hands the message back to the presenter.

One subtlety is that hongBao is read a single time when the helper is constructed, as its comment says. If the host now backs hongBao with a lazy value or a lateinit field, the helper must not be built before that is ready. I need to check how ChatAct creates childCLickHelper relative to the dialog. The renamed dialog methods also have to keep returning the dialog so that the calls still chain into show().

Everything else the helper uses stays as it is: the adapter's mDate list, notifyItemRemoved, FriendDataFrag.start, HongBaoDetailAct's launcher and TransferDetailFrag.TransferArgs.start. The request code handed to the transfer detail must be the same constant that ChatAct's result handling checks. Otherwise a returned transfer result would be silently dropped. Some of the existing comments still mention presenter4 and transferRequestCode and would be worth updating too.

A test should open the chat, tap a red packet in each status and check that the dialog or detail page appears and that the presenter gets the open or check call. It should tap a product and see the detail open with that id. It should open a transfer detail, finish it with a result and confirm ChatAct receives it under REQ_TRANSFER_DETAIL. It should also resend a failed text and a failed product message and check that the old row disappears and the presenter sends again.